Editors and dialogs still get the current device and application state through AppContext. That role now belongs to MainFrameController. The RIP configuration editor needs to use MainFrameController for the current device, matching the other editors, so that device lookups go through one place.

RipConfigEditor reaches the current device in two places. One is when it fills panel.interfaceBox with routed interfaces through AsdmDeviceUtils.populateRoutedInterfaceCombo. The other is when it checks getRipConfigList().hasInterface(interfaceName) to turn away a second entry for the same interface when mode is not 2. Both calls go through AppContext.currentDevice(). The other controllers, such as ClusterConfigController, ClearConnectionEditor, NtpServerEntryController and JoinGroupDialog, are moving to MainFrameController.currentDevice() and MainFrameController.getInstance2(). This editor should follow so there is a single point of access.

This is a straight rename of the accessor. It keeps the combo being cleared before it is refilled, and it keeps the duplicate-interface error dialog. Any import of AppContext in this file probably needs to become an import of MainFrameController, or the class may already see it through its package; I still need to check that. A test should confirm that opening the editor lists the device's routed interfaces only once, and that adding a duplicate interface still shows the error.